The internship complaint screen no longer builds. Its imports, binding class, title-bar views and item layout still use names the project has since renamed, and the file calls OkHttp 4 helpers although the project uses OkHttp 3.14. It is also broken once running. Pressing submit shows "提交成功！" without sending anything to the server, and the complaint categories are fetched but never shown. The screen should compile again, list the categories, and upload the complaint text and photos as a multipart form. The success dialog should appear only after the server accepts the complaint.

Several neighbouring activities have moved to the current names. TerminateActivity, EvaluationActivity and RecordConfirmActivity now import bindings from `binding`, `getExtra` from `app.ext`, `DialogBuilder` from `dialog.popup`, and use `ivBack`/`tvTitle` on the shared title bar. ComplaintActivity still uses `ext.getExtra`, `popup.dialog.DialogBuilder`, `databinding.ActivityComplaintBinding`, `error.ErrorMessages`, `header.back` and `header.title`, so none of these resolve. I'll align it with the others. The tag adapter points at `R.layout.item_evaluate_enabled`, which I'll switch to `item_evaluate`. I should confirm that layout exists and has the views `EvaluateAdapter` binds.

The `imageAdapter` lazy block reads `imageAdapter.data` inside its own initializer. With no declared type, Kotlin can't infer a property that refers to itself. Declaring it as `ImageAdapter` fixes that without changing behaviour.

The real bug is in submission. In the current coroutine, the try block goes straight to building the `ResultDialog` with "提交成功！" and never calls the server. The user sees success and the complaint is lost. The form map is built above that block, and its values are probably `RequestBody` parts made with `toRequestBody` and `asRequestBody` for text and image files. So the endpoint has to take multipart. The comment I'm leaving says `ApiService` posts JSON only, so I won't add a method there. I'll declare a small private Retrofit interface in this file: `@Multipart @POST("api/tousu.ashx")` with a `@PartMap` of `Map<String, @JvmSuppressWildcards RequestBody>`. The wildcard annotation matters because Retrofit rejects the `? extends RequestBody` that Kotlin otherwise emits. I'll build it from `TypeBService.retrofit`. I still need to check that this property is exposed and has the right base URL. I'll call `checkSuccessful()` on the `BaseResponse<Any>` before showing the dialog. Then a rejected or failed request falls into the existing catch, and the dialog doesn't show.

The OkHttp helpers `toMediaTypeOrNull`, `toRequestBody` and `asRequestBody` are OkHttp 4 extensions and don't exist in 3.14. Rewriting every call site to `RequestBody.create(...)` would scatter the version detail through the file. Instead I'll add three private extensions with the same names, wrapping `MediaType.parse` and the two `RequestBody.create` overloads. Note that 3.14 puts the media type first. The call sites stay as they are. Because the helpers are file-private, they won't clash if the project moves to OkHttp 4 later.

The tag loader calls the options endpoint with `dtype` 2 and the user id, then checks success and stops. `evaluateList` stays empty and `tagAdapter` never gets data. That means the user can't pick a category, and any check on selected tags can't pass. I'll assign `response.content.params` to `evaluateList` and pass it to `tagAdapter.setList`. I need to check that the response type really has `content.params` as a list of `EvaluateBean`.

A test should cover four things. Submit should send one multipart POST to `api/tousu.ashx` with the text fields and one part per picked image. The success dialog should appear only when the response passes `checkSuccessful`. A failed response or network error should show the toast from `ErrorMessages.messageOf` and no dialog. After load, the adapter should hold exactly the `params` the server returned. It is also worth one check that the photo picker still reopens with the current images ticked, since that path goes through the now-typed `imageAdapter`.